In the note detail page, the comment section keeps the first comment adapter it ever builds. When the provider binds again for another note, or after the comment-enabled state or reply config changes, the list still uses the old adapter with the old note id, author id and reply settings. If comments were turned on or off before that first adapter existed, the setting is lost. The visibility toggles are skipped on later binds, so the section can stay hidden. Each bind should show the current note's comments with the current reply settings and enabled state.

Right now initCommentList updates the two count labels on every call but does everything else only when commentAdapter is null. That covers showing commentCountView, hiding commentUnLayout, showing commentLayout, creating the LinearLayoutManager, building the CommentAdapter with the note id and author id, applying commentConfig and attaching the click listener. From the second bind on, the old adapter stays in place with the ids it got first. The comment on setCommentEnabled also points to a second gap. It pushes the flag into the adapter only when the adapter already exists, and initCommentList never applies the stored commentEnabled. A flag set before the first bind never reaches the adapter at all.

The fix I want is to drop the null guard and rebuild on every bind. Each call sets the visibility states, attaches a fresh layout manager, builds a new CommentAdapter from the current comments and noteBaseInfoBean ids, applies commentConfig, and then calls setReplying(commentEnabled) so the stored flag always lands. I could keep the guard and add a way to push new ids and a new list into the existing adapter. CommentAdapter takes those ids only in its constructor, though, and I'd rather not widen its API for this. Building a new adapter per bind costs a little, but comment lists here are short and binds are rare. Swapping the adapter also resets the RecyclerView's scroll and item state, which fits a new bind.

setCommentEnabled keeps its live update when an adapter exists, and now both paths agree. Its comment needs a rewrite, since the claim that initCommentList ignores the stored value is no longer true. The comment on commentConfig stays in force: the config is still read only at adapter creation, so setCommentConfig must run before the bind that has comments. The method's Javadoc should say that setup now happens on every call. The click listener is attached to each new adapter and still routes through callback, so a null callback stays harmless.

A test should pin down three things. Binding twice with different notes must give the RecyclerView a new adapter carrying the second note's ids. Calling setCommentEnabled before the first bind must leave the new adapter with replying set to that value. A second bind must show commentLayout and commentCountView and hide commentUnLayout, even if something hid them in between.